In our Kotlin view models, the private MutableLiveData fields carry the same names as the values their public getters return. Readers can't tell the private mutable backing field from the read-only LiveData a screen observes. The backing fields need the conventional underscore-prefixed naming used across the view models, starting with KTCategoryViewModel's category menu, so the distinction is obvious. Behaviour must not change.

In KTCategoryViewModel, the lateinit MutableLiveData categoryMenu is created lazily inside getCategoryMenu(), which returns it as LiveData<List<CategoryMenu>>. The success branch, the failure branch and the Volley error callback post to it: either PineCone's categoryMenuList or an empty list. The field name doesn't signal that it is the mutable backing store of the public getter. Same-named fields in KTCatListViewModel, KTHGConnectViewModel and KTMessageListViewModel make the ambiguity worse. I'm renaming the field to _categoryMenu rather than reshaping it into a public val with a lazy initializer. The lazy form would change the lateinit contract the doc comment describes, where getCategoryMenu() must run before loadCategory() or postValue throws. A pure rename keeps that ordering requirement exactly as it is.

Every reference has to move together: the declaration, the isInitialized check, the assignment, the return, and all three postValue calls. The public getCategoryMenu() signature stays, so callers need no edits. I still want to check that nothing reaches the field reflectively. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the real check that no reference was missed.